The binding base classes have comments explaining the count passed to super, and those comments point readers to the Impl's m(). That name no longer matches the method readers will find in the Impl. The comments should name the method correctly, so the explanation of the field count can be followed.

In FragmentInsuranceElderlyBinding, the constructor comment says the 1 passed to super pairs with the Impl's m(), which reacts only to index 0, emptyListLayout. Many sibling bindings have the same kind of note, each tying the observable field count to m(). The method these notes mean is the Impl's onFieldChange(), so every comment sends the reader to a name that is probably absent or at best unclear. I keep each comment's claim as it stands: the count, which indexes are handled, and "returns false". I change only the method name.

This is a comment-only fix, so nothing the code does changes. Every binding that mentions m() needs the same edit, including the ones beyond the files already handled. A search for "m()" should find any I miss. The only useful check is that the build still compiles and that no stray m() references are left.